In the regular (non-Impact) build, the navigation icon always slides in the classic TWS navigation drawer. The account menu, which shows the account's summary such as net liquidation, should be the default. Users who turn on "Use the classic layout" in the display settings should still get the classic menu.

Today ActivityLogic.getNavigationDrawer always builds a TwsNavigationDrawer from the view and the BaseActivity, so every screen gets the legacy menu whatever the user prefers. The account-style drawer (AccountNavigationDrawer) exists but is never chosen here. The display setting for the classic layout is already persisted, and Config.INSTANCE.showLegacyMenu() reads it. I branch on that flag each time the drawer is requested rather than keeping the choice for the activity's lifetime, so a switch made in the settings takes effect when the next activity asks for its drawer. The class comment has to describe both drawers.

Tests that expected the old drawer need updating. The help-links test must first switch to the legacy menu through UIUtil.switchToLegacyMenu(true). The demo login test looks up the account name under tvSingleAccountNameOrId. The debug test scrolls the account menu's list down to reach "Debug". A new test should pin down the default: after a market buy, the opened menu shows net liquidation 99999.00 with its label.